Importing several devices from one QR code mishandles entries that lack a "deviceip" or "macaddr" field. Such a device loses the rest of its setup, including its sharing location, instead of being saved with an empty MAC or IP. Tapping Yes a second time while the import screen is closing also runs against state that is already gone. Missing fields should count as empty, and extra taps should be ignored.

In the per-device loop, MAC and IP start as empty strings. The checks that decide whether to fill them call jdevice.getString for "deviceip" and "macaddr", and getString throws when the key is absent. As the comment there says, that throw skips the rest of the block, including the sharing location. So one device with a missing field ends up half-configured. The assignments already use optString, which returns an empty string for a missing key, so the checks disagree with them. Separately, the yesButton onClick handler can run again after the first tap has started finishing the activity, and by then the helpers it relies on are already released.

I'll switch the checks to optString as well. An absent key then reads as empty, the existing isEmpty test leaves the field at its empty default, and the rest of the block runs. That is simpler than wrapping the block in a try/catch or adding a has() test before each read. For the button, returning early when isFinishing() is true covers every path through the handler, not just one branch. A test should import a device with "macaddr" or "deviceip" missing and check that the device is still stored with an empty MAC or IP and keeps its sharing location. It should also check that a second Yes tap does nothing.